The nav-item loading job parses its stored JSON through opaque helpers (b_2.d, H3.c_2, a(...)) whose meaning can't be told from the code. It should use the standard kotlinx.serialization Json API directly, with the same behaviour, so the parsing is readable and consistent with the other loaders.

Right now LoadNavItemsJob keeps the raw nav-items JSON in json.i. It then takes the shared instance b_2.d and wraps AppNavItem.Companion.serializer() in an H3.c_2. It calls json1.a(list, navItemsJson) inside a try, and any exception leaves items null so nothing is published. From how they are used, b_2 is probably the default Json instance, H3.c_2 a list serializer, and a the decode-from-string call, but the names say none of that. The location loaders, LoadLocationsByGroupJob and LoadSortedLocationsJob, and the JsonNames import get the same treatment, so this file should match them.

I'll swap in Json.Default, ArrayListSerializer and decodeFromString one for one. I'm not switching to something like a reified decode helper, because that would change the call shape. The raw string still goes into json.i before parsing. The catch-all still swallows bad JSON. The cast to List and the json1.getClass() null check stay too. A test should check that valid JSON decodes into AppNavItem entries and that malformed JSON publishes nothing.